In the search screen's preset ranking list, ranks from the fourth onward are meant to use the default grey number colour. After scrolling, though, a reused row can keep the orange, purple or green of the top three ranks. Lower ranks should always show the default colour.

SearchPHAdapter.convert colours tv_search_num only when position is below 3: orange, purple and green for the first three. For any later position it sets no colour at all. RecyclerView recycles views, so a row that was bound to rank 1–3 and then rebound further down keeps the old colour. The fix is an else branch that resets the colour for position 3 and up. I could instead write the default into each row's layout and skip the reset, but a recycled view would still keep whatever colour was last set on it. So I set R.color.text_sub explicitly through ContextCompat.getColor, which I expect matches the layout's colour. I should check that.

The test should start SearchActivity and scroll ry_two with the shared scrollThrough helper, sized small enough that rows really get recycled. Then it checks the holder at adapter position 7: its text is "8" and its current text colour equals text_sub. BestActivity's badge test can use the same helper in place of its hand-written measure/scroll loop.